The in-game clock code that adds elapsed seconds to the stored time is cluttered with redundant integer casts on values that are already integers. This makes a fiddly carry calculation harder to read. I want it tidied up without changing what the clock shows.

The clock computes `itime` as the elapsed whole seconds, and it is already cast to `int` when it is declared. After that, every use of it (`itime%60`, `(itime/60)%60` and `itime/60/60`) is integer arithmetic on an `int`, so wrapping each one in another `(int)` does nothing. The hour expression even carries an extra pair of parentheses inside the cast. I am only dropping those casts and the spare parentheses. The seconds and minutes carry logic with `k`, the `m%60` display and the `%24` hour wrap stay exactly as they are. I am not reworking the carry into a single total-seconds calculation, because the existing comments document the current approach and this is only meant to be a readability cleanup.

Since the values are identical, a check should pin down that output does not change. The comment's example, `iTime[2]=50` with `itime=15`, should still draw "05" and carry into the minutes. 23:59:59 plus one second should still show 00:00:00.